Refreshing the first page of a rubric or search offer listing can leave it half rebuilt. If the pager is cancelled partway through saving, or if something reads the listing during the save, the old offers are already gone and only some of the new ones have been written. A first-page save should either replace the listing completely or leave it unchanged.

Right now saveOffers in OffersAssistant chooses the in-memory database for SEARCH and the main one otherwise. When currentPage is 1 or less, it deletes the old listing, with deleteAll for search and deleteListing(sourceId, rubricId) for a rubric. It then calls insertItem once per offer. Each of those is a separate write. A coroutine cancelled between the delete and the last insert leaves the listing partly or completely empty, and a paging source reading in the middle of the save sees the same gap. The fix is to keep the database instance and not only its dao, and to run the delete and the insert loop inside Room's withTransaction on that instance. Cancellation then rolls back the whole save, and readers see the listing either before or after it. I keep the read of amounts from the main database outside the transaction. For search it uses a different database, and it only supplies the sequence values.

The test should use a Robolectric in-memory UployalDatabase as both databases. It saves a page of two offers to rubric 1/1. It then saves the same page again with a list that cancels its own job while the first item is being fetched. After that job finishes, pagedRange(1, 1) should still return ids 1 and 2. Without the transaction, the cancellation would leave the listing empty or missing an offer.